In the "my class circle" feed, posts that include a video have two problems. The video cover thumbnail is loaded from the video's own URL rather than its preview image, so the cover does not display properly. In the multi-image layout, the video tile is appended straight into the post's image list, which changes the model. When the holder is rebound, the post probably gains extra video tiles and image indices shift. The cover should show the preview image, and binding should leave the post's data untouched.

In the single-video branch, `imageLoader.loadImage` is given `videoUrl` for `mVideoImg`. That cover view is a 160dp-high image with `mVideoPlay` drawn over it, so it should show the still preview in `videoImg`, the same value the grid branch already puts into `CircleItemImg.setPic`. Passing `videoImg` instead fixes the thumbnail.

In the grid branch, a "video" `CircleItemImg` is added directly to `list`. That list probably belongs to the post model, so every rebind, for example after scrolling back, adds another video tile. Other code that reads the post's images would also see it. The click handler depends on the video tile being last, using `list.size() - 1 == position`. That comparison reads the live list, so it could drift if the list is changed after binding. I could remove the tile again after building the adapter, but the adapter keeps the reference, so that would break it. The simpler fix is to copy `list` into a new `ArrayList`, append the tile to the copy, and hand the copy to `ClassCircleImgItemAdapter`. The click check should then compare against the copy's size. I also need to import `ArrayList` and update the comment that says the tile goes into `list` itself.

Because the video tile is still the last entry, image positions passed to `onCircleItemImg(mPosition, position)` keep their meaning. Tests should cover a few points. Binding the same post twice leaves its image list the same length. The grid shows exactly one video tile. Tapping the last tile calls `onCircleItemPlayVideo`, and any other tile reports its own index.